Searching a document for a phrase fails when the phrase ends a paragraph: "brown fox" in "the quick brown fox" followed by another paragraph is not found. Such phrases should be found. Scrolling should also clip correctly, and waiting for parsing should not hang once parsing has finished.

The phrase matcher walks the words of the phrase. After each word passes `check`, it requires `wrd.getNext()` to be an `EditorWord`, and that includes the final word. So when the last word of the phrase is the last word of a paragraph, the match is rejected even though every word already matched. I'll return true as soon as the last entry in `substr` passes `check`. The next-word check stays for the words before it, because they still need a real following word. A test should parse "<p>the quick brown fox</p><p>Next</p>" and assert that searching "brown fox" does not return -1.

Two smaller problems sit nearby. In the scroll method, `clipPosition` is fed the old `pos.x`/`pos.y` instead of `newPos` after dx/dy have been applied. That means the clip is computed against the wrong position, so it should use `newPos`. Also, `parse_lock.wait()` waits unconditionally. If parsing has already completed, the notify was probably missed and the wait never returns. Checking `isParsingDone()` inside the synchronized block before waiting avoids that.